The preferred address details fragment never gets its views bound. Its view binding class has an empty constructor and an unbind that only clears the target. That leaves the submit button, the message text, and the progress and retry views null, so the screen cannot show or react to anything. Binding should fill these fields from the layout and clear them again on unbind, the same way the other booking fragments do.

Right now the PreferredAddressDetailsFragment_ViewBinding constructor only stores the target. unbind checks for a null target, throwing "Bindings already cleared." if it is null, and then sets the target to null. None of the fragment's view fields are ever assigned. I'll look up btnSubmit, textViewMessage, fragment_car_list_progress, fragment_car_list_retry and fragment_car_list_retry_txt with findRequiredViewAsType, so that a missing id or a view of the wrong class fails at bind time, naming the field. Failing early beats a null pointer later when the fragment touches the view. Some ids don't match their field names: textViewMessage comes from R.id.text2, the retry frame from R.id.frameLayout_car_list_retry, and the retry text from R.id.textViewretry_txt. The progress, retry and retry-text views use the same ids and classes as the other booking fragments, so those calls can mirror theirs.

In unbind I'll null each of the five fields before clearing the target. That way the fragment object stops holding the views after unbind, while the existing double-unbind exception stays as it is. The fragment's field declarations and the layout still need checking. The layout has to contain every one of these ids with matching view types: Button, TextView and FrameLayout. A test should bind against the real layout and confirm that all five fields are non-null and of the right class. It should then call unbind and confirm they are null, and check that a second unbind throws.